The base activity that every screen extends no longer builds. It still calls the shared locale wrapper, the Hilt entry point lookups, the global language manager, the service language manager and the global toast holder under names and shapes those utilities no longer offer. Other modules are moving to the same current APIs.

I want the base activity working against those APIs with its behaviour unchanged. Choosing a language should still localise the activity, record the language app-wide and in the service language manager, and make toasts appear in that language. A saved language should still apply at startup.

`BaseActivity` has two entry points for language. `applyLanguage` wraps the activity in a locale context, runs `applyLanguageImpl`, then pushes the language to two singletons reached through `EntryPointAccessors`: the `androidManager` from `AndroidManagerProvider` and the service language manager from `LanguageManagerProvider`. `attachBaseContext` wraps `newBase` only when `getSavedLanguage()` is not `ServiceLanguage.NONE`. Both paths and `onCreate` install a `ToastCustomImpl` through `AppGlobals.setToast`. The trouble is that these calls no longer match their targets. The locale helper is now `LocaleContextWrapper.wrapWithLanguage`. The entry point lookup is `fromApplication`. The provider property is `languageManager`, both managers take `setServiceLanguage`, and `AppGlobals.toast` is a property set by assignment. The other modules in this migration already use `AppGlobals.toast.show`, `AppGlobals.config` and `wrapWithLanguage`.

I'll rename the calls at each site and leave the logic alone. I could add deprecated aliases for the old names, but that keeps two APIs alive. The other modules are switching outright, so this file should too. I still need to confirm that `setServiceLanguage` on each manager does the same work as the old `updateLanguage` and `setLanguage`. I also need to check that `AppGlobals.toast` is a writable property.

The edge cases stay as they are. The `NONE` branch passes `newBase` through unwrapped. `applyLanguageImpl` runs during `attachBaseContext`, so `AppGlobals` must accept a toast that early. The try block that ignores failures when applying the language to application resources is unchanged. `onCreate` still sets the toast from `baseContext`, which is the wrapped context when a language was saved.

A test should check three things. `applyLanguage` passes the same `ServiceLanguage` to both managers. The installed toast uses the localised context. With a saved language of `NONE`, the base context stays unwrapped.